We have no visibility into how long the app takes to reach its welcome screen at startup. We want the moments when the welcome screen is created and when it finishes resuming captured as timestamps, so cold-start duration can be measured and tracked.

WelcomeActivity's onCreate calls super.onCreate, logs "onCreate()", and runs its setup inside a try block. The resume path ends with a try/catch that prints stack traces. Neither records any timing, so the startup stages leading to the first visible screen can't be measured. I'm adding a shared StartTime holder, accessed through StartTime.INSTANCE, which probably needs a new Kotlin object elsewhere. The activity reports two wall-clock points to it.

I take the create timestamp before super.onCreate so BaseActivity's work counts toward startup. I take the resume timestamp after the try/catch, so a caught exception still gets a mark and the value covers all resume work. System.currentTimeMillis is enough at this granularity. I should check whether the welcome screen can be recreated, for example on rotation. If so, the recorder probably ought to keep only the first value or make the repeat clear. A test should check that both times are recorded and that the create time is not later than the resume time.